The account information screen's action bar setup and home-button handling use cryptic single-letter calls such as `d(true)`, `a(...)` and `c()` in place of the ActionBarSherlock API names. That makes the code hard to read and keep consistent. It should use the proper API names while behaving exactly as it does now.

In `onCreate`, this activity takes the `ActionBar` returned by `ActionBarHelper.setCustomTitle` and calls `d(true)` and `a(R.drawable.ic_back)` on it. In `onOptionsItemSelected`, it switches on `item.c()` to catch `android.R.id.home` and finish. Reading the code, these correspond to enabling home-as-up, setting the back icon and getting the menu item id. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setIcon(R.drawable.ic_back)` and `getItemId()`. This is a rename in place. I'm not restructuring the code or moving the setup into a shared helper, because the goal is readable, identical behaviour.

The same pattern appears in many sibling activities and fragments. Some of them also declare `com.actionbarsherlock.a.a`, override `a(com.actionbarsherlock.b.j)`, or call `c()`/`b()` for the action bar. Those all need the same treatment, or the overrides will stop matching once the library is referenced by its real names. A test should check that the back icon appears and that pressing home still calls `finish()`.